ThinClientSession carries single-use local variables that add noise without adding meaning: the connection scope in start() and the fingerprint manager in the fingerprint-writing code. As part of a wider readability cleanup, these should read directly, with behaviour left exactly as it is.

In start(), after updating the URI on SplitConnectionService, the code stores the service's connectionScope() in a local and then launches writeFingerprint(serverUri) on it. The fingerprint routine builds a ClientFingerprint from the gateway link and configuration name, puts a new FingerprintJsonManager in a local named manager, and calls writeSessionFingerprint on it. Neither local is reused or adds meaning, so I inline both into single call chains. This matches the same tidying being done in other classes, such as LocalRemoteCache.put and the SSH agent proxy endpoint.

The order of calls is unchanged. updateUri still runs before the scope is fetched. A fresh manager is still created on each write, and the fingerprint value stays in its own named local because it is a meaningful step. I do not touch the fallback expression above, whose meaning is unclear. No test should need to change.